A calendar reminder that arrives by push currently has no way to appear as a system notification. The reminder's waiting text should show in the notification shade with the app name as title, and it should stay available for the dialog. When the user asks for it themselves, it should come without sound.

AppointmentManager can already show the calendar dialog through showDialog_CalendarNotificationManager, but nothing in it raises a system notification for a pushed calendar reminder. The reminder text sits in the engine setting "calendar.notification". I'll first store the push's sequence under "calendar.notificationSeq", saving an empty string for null, so later code can tell which reminder this was. I'll read the text without clearing it, because the dialog still needs it. If the text is empty I return early and show nothing.

I'll go through the push SDK's createWwNotification builder and follow the naming that AccountHelper now uses: setContentTitle, setContentText, setSoundOn and showNotification(tag, id). The tag is "calendar" and the id is fixed at 100004, probably so it doesn't collide with 10086 or 100002. Sound is on only when byHand is false. I'll also add a one-argument showDialog wrapper that passes null. A test should check that an empty text gives no notification, that the seq is always stored, and that byHand silences the sound.